The product list screen's view holder only stores view references, so the screen cannot hold it as a standard view binding. The screen needs a binding whose root is the screen's root layout. The sibling view holders need the same treatment, so every screen handles its views the same way.

ProductListViews implements only a_2 and keeps public final fields for the ConstraintLayout root, the offline and loading views, the RecyclerView and the toolbar. Because it is not an androidx ViewBinding, anything that expects a binding can't take it, and there is no accessor for the root. The fix is to also implement androidx.viewbinding.ViewBinding and override getRoot to return layout. I use a covariant ConstraintLayout return type so callers get the concrete type without a cast. I keep a_2 because other code probably still depends on it. I don't wrap the holder in a separate binding class, since the holder already has every reference and only needs the interface.

ScreenViews gets the same change, returning layout. ImageHolder returns its single imageView. Whatever screen inflates and holds these objects still needs a look, to confirm it now uses them as bindings. A test should check that getRoot returns the exact layout instance passed to the constructor, and that the fields are unchanged.